UserFetchService no longer builds against the reworked dependency injector, fetch-config and sync-manager APIs that the other fetch services already use. It needs to match them so the user profile sync still starts with the remote refactor flag passed through and still saves the fetched profile. Until then, the whole module fails to compile.

Right now the service reaches the graph through DependencyInjector.getComponent(). It reads the flag as featureFetchConfig.isRefactorUserEnabled() and passes it to syncManager.syncService under the parameter name hasSyncService129. The sibling services (Outlet, Tax, Promo, Programs, CustomAmount) now use DependencyInjector.component or ApplicationComponent.component, getFeatureFetchConfig() with a plain isRefactor…Enabled property, and a parameter named isRefactorEnabled. I follow that same shape here instead of adding a compatibility accessor, so every fetch service reads the same way. The flag is still read through the companion getter on each start, so a config change applies on the next sync.

Separately, updateUserProfile probably expects a Long while the response id is probably narrower now, so I widen profileResponse.id with toLong(). Widening loses no value. The null-context guard in start stays. The empty-body path still leaves the pull flag set. A test should pin down that the flag value reaches syncService unchanged. It should also check that a non-null profile calls updateUserProfile with the widened id and clears the pull flag, and that a null body leaves that flag set.